In the hot top app list, the ranking highlight colors are shuffled. The first-place entry shows the third-place color, second shows first's, and third shows second's. Each rank should show its own color so the top three read correctly.

The RankColors constructor reads three colors once from the given context's theme through ColorUtils2.getColor. Its fields are wired off by one in a cycle. rank1Color loads R.color.hot_top_app_rank3, rank2Color loads hot_top_app_rank1, and rank3Color loads hot_top_app_rank2. Whatever code paints a list item from these fields therefore shows the wrong color for each of the top three places. The resource names clearly intend a one-to-one match, so the fix is to map rankN to hot_top_app_rankN.

I could instead change the color resource definitions, or remap at the place where the fields are used. That would spread the confusion further and could affect other users of those resources. Correcting the constructor keeps the mapping local and obvious. I still need to check that no caller has compensated for the swap by indexing the fields differently. A test should build RankColors with a context and assert that each field equals the color resolved for its matching resource.